Three problems show up in how PIM packets are handled. First, an auth request whose amount fields are padded with spaces fails to parse. Second, when an auth request fails to parse, the packet still comes through looking like an auth request with half-filled amounts. Third, voucher slots that the response doesn't fill hold nulls and zero chars rather than blanks. On top of that, outgoing packets get sized by character count, so any text that encodes to more than one byte is cut short. These need fixing so that malformed auth requests are dropped cleanly and what goes out on the wire is well-formed.

In the PIM_AUTH_REQ branch of the parser, each amount field goes straight from its fixed-width slice into Integer.parseInt: fare, tax, tip and total are 8 bytes each, and extras is 4. A comment there already admits that parseInt throws on blanks or on signs padded with spaces. Space-padded amounts are a normal way to fill fixed-width numeric fields, so the fix is to trim each slice before parsing. A field that is entirely spaces still throws after trimming, because the empty string is not a number. That is fine, as long as the exception leads somewhere sensible.

At the moment it does not. The catch block only logs. By then _cmd is already PIM_AUTH_REQ, some amounts may be set, and the rest are still at their defaults. Anything downstream that switches on _cmd would then build an authorization from a partial packet. So when the command is PIM_AUTH_REQ and parsing fails, I clear _cmd to null, which means no request gets built. I limit this to auth requests and leave other commands alone, because I haven't checked how those paths behave on a parse error. Callers that read _cmd probably need a look to confirm they handle null without an NPE. toBytes, for example, dereferences _cmd inside its own try/catch.

For voucher fields, the response builder allocates six-slot arrays for the flags, names, instructions, values and validations. The loop fills at most six entries, stopping at array.length(), so any slot it doesn't reach keeps char 0 or null. If those later get concatenated into fixed-width output, a null becomes the text "null" and a zero char becomes a NUL byte. I prefill the flags with a space and the strings with empty strings, and update the comment to match. That is simpler than null-guarding every place the arrays are read.

toBytes sizes the packet as _data.length() + 2 and copies _data.length() bytes from getBytes(). If any character encodes to several bytes in the default charset, the copy truncates the payload. I encode once, then size the packet and do the copy from that byte array. Using the default charset is deliberate, because it keeps things byte-identical for the existing ASCII traffic. The receiver probably still assumes particular field widths, so multi-byte text could shift offsets on the far end. Sizing correctly here at least stops silent truncation.

Tests should check several things. A space-padded auth request should parse to the right amounts. An all-blank or non-numeric amount should leave the command null. A response with fewer than six voucher fields, or none at all, should produce blank flags and empty strings. A non-ASCII _data string should produce a packet whose length is the encoded byte count plus two, with the full payload intact.